The view-model factory in app.ocr.ui is typed against cryptic names: it implements Q1.c_2, overrides m, casts its argument to f1.b_2 and calls R1.i_2.e. No one can tell that it is a Kotlin function over creation extras that checks the receiver for null. It should read in the standard Kotlin and AndroidX terms that the sibling content classes are moving to.

Today RepositoryViewModelFactory implements Q1.c_2 and overrides m(Object). That method switches on kind. Kind 0 builds a ClockViewModel from the repository, and any other kind builds a TodoEditorViewModel. In both branches it first passes the argument, cast to f1.b_2, to R1.i_2.e with the "$this$viewModel" label. Judging from that label and the viewModel { } receiver pattern, these are probably Function1, CreationExtras and Intrinsics.checkNotNullParameter.

The sibling renderers, ContentRenderer, ReminderSheetContent and SectionItemContent, are switching from Q1.f_2 to Function3 and from j to invoke. I will do the same here so the package stays consistent. That means implementing Function1, renaming m to invoke, casting to androidx CreationExtras and calling Intrinsics.checkNotNullParameter. I change only names and keep the control flow, so the kind dispatch and the null-check message stay as they are. Callers that treat this object as Q1.c_2 or call m need a look. A test should confirm that kind 0 yields a ClockViewModel, any other kind yields a TodoEditorViewModel, and null extras still throw.